The home screen has no way to reach a blood-composition test. Users can test blood glucose and view its history, but cannot measure uric acid, total cholesterol, triglycerides, HDL and LDL from the watch. They need a labelled home-screen entry that opens that detection screen.

MainActivity builds its home list from addEntry calls, each pairing a string resource with an activity class. Today the list covers the back door, AI blood glucose testing and its history, but nothing for blood composition. The detection screen is being built in the detect package, next to BloodGlucoseDetectActivity. It shows five values with units, a progress circle and normal and private modes. It is unreachable until something launches it. The simplest route, matching the existing pattern, is one more addEntry using a new string, ai_blood_components_test, placed after the glucose entries. I also need the import.

The string resource must exist, and the activity must probably be declared in the manifest. A test should open MainActivity, find the button labelled "血液成分检测" in llEntries and click it. It should check that the activity started is BloodCompositionDetectActivity, and then check that a measurement fills all five values in the units stored in preferences.